When the photo album cannot be read or there is no storage card, the month view empties its list, but it keeps stale state about the last photos it loaded. Also, after a later successful load, the "failed to read album" empty-state message stays visible over the months. The month view should fully reset on failure and cleanly recover once photos load again.

In the loader callbacks of PhotoLibraryMonthFragment, the read-failure path and the noStorage() path both clear listData, notify the adapter, set the read_photo_album_fail text on nullStateView, and hide the spinner. Neither path clears lastPhotoPathList. That list probably records the previously loaded photo paths so the fragment can tell whether the album changed. If it survives a failure, the next successful load can look like "no change" and the months may never be rebuilt. The success path only hides aVLoadingIndicatorView and never hides nullStateView, so the error view can stay on screen after photos come back.

The fix is to clear lastPhotoPathList next to listData in both failure callbacks, so the next load always starts fresh. On success, I set nullStateView to GONE right after hiding the spinner. The existing comment says the spinner is hidden whether or not the list changed, and placing the empty-state reset there keeps that same rule: it applies even when the list comparison skips a refresh. Where else nullStateView is made visible or hidden still needs a look.

A test should trigger a failure and then a successful load with the same photos. It should check that the months reappear and that nullStateView is GONE.